The response callbacks read JSON fields through two separate helper classes in different packages, and the two use different method names for the same lookup. There should be one shared helper, used the same way by every callback, so that field extraction behaves consistently and is maintained in one place.

Right now `ProductIdCallback` imports `JsonFieldUtil` from `app.util` and calls `getField` twice. The first call reads "code", which is compared against the string "1000". The second reads "msg", which is passed to `onProductIdResult` on failure. The other callbacks, such as `InitCallback`, `PayCallback` and `UpPayCallback`, use the same `app.util` helper. `ItemInfoCallback`, however, imports a different `JsonFieldUtil` from `app.sdk.util` and calls `getJsonValue`. The result is two helpers that probably do the same thing and can drift apart.

I will point every callback at a single `app.sdk.JsonFieldUtil` and a single method, `getJsonField`. I prefer this to keeping one class as a forwarding shim, which would leave the duplication in place. The success checks themselves stay exactly as they are. The main thing to verify is that the unified method returns the same value for a missing field as `getField` did. The `equals` checks tolerate null, but other callers may not.

The old helper classes can probably go once nothing imports them, which still needs a look across the project. A test should pin down that "code" and "msg" are extracted correctly. It should also check that only the exact string "1000" routes to the success branch.